Several bridge and lifecycle paths in the main activity misbehave. Computing the login key (200,000 PBKDF2 rounds) freezes the screen while it runs. An API reply that is not valid JSON, for example a library saved by hand as plain text, never turns into a failed call and breaks on the main thread instead. A microphone recorder that fails to prepare or start is never released. A media controller that connects after the activity is gone is kept instead of released. Each case should end cleanly: the screen stays responsive, bad JSON reports an error to the page, and native resources are freed.

Right now `you.authKey` runs its PBKDF2-HMAC-SHA256 loop directly in the bridge handler and then calls `sendReply`. The comment says 200,000 iterations, so the UI thread is blocked for the whole derivation. I want the work itself to run on `Server.io`, which is probably the project's background pool. The reply still has to go out on the main thread, because `sendReply` probably talks to the WebView. So the branch becomes an `execute` block that builds the hex string and then does `main.post { sendReply(id, hex) }`. The key bytes, the salt layout and the `%02x` formatting stay exactly as they are. Only the thread the work runs on changes.

The API reply path has a subtler problem. After `recoverCatching`, which falls back to the stored lyrics text when it exists, `onSuccess` posts a block that parses the text as a `JSONArray` or a `JSONObject`. The parse happens inside the posted runnable, outside the `Result` chain. A non-JSON body throws a `JSONException` on the main thread. `onFailure` never sees it, so `fail` is never called and the page never gets an answer. I'll move the parse into a `mapCatching` step placed before `onSuccess`. A parse error then becomes an ordinary failure and goes through the same `fail(message)` route, and `reply` receives an already parsed value. I could wrap the posted block in its own try instead, but that would duplicate the failure handling that already lives in `onFailure`.

For the recorder, the setter chain including `prepare()` and `start()` currently sits before the `try`. If `prepare` or `start` throws, for example because the mic is busy, the `finally` never runs and `recorder.release()` is skipped. Moving the whole `apply` block inside the `try` fixes that. `stop()` is already wrapped in `runCatching`, and it will also throw when recording never started, so the comment there should mention that case. The original exception still propagates to the caller after release, which is what I want.

The controller case is lifecycle-related. `buildAsync` completes later. If the activity is destroyed in the meantime, the listener still assigns `player` and attaches a listener to a dead activity, and the controller is never released. Checking `isDestroyed` at the top of the listener and releasing the controller right away closes that gap. `return@addListener controller.release()` works because `release` returns Unit.

Other files change alongside this. The playback service now reloads a stuck buffering track before recovering it and resets `sleepGain` when it is destroyed. The tile launcher passes null data for a null link instead of parsing it. None of that needs anything from this file.

For tests, the rule test for `you.authKey` should still match javax.crypto's PBKDF2 output, but it now has to wait for the posted reply instead of reading it synchronously. That also shows the main thread is not doing the work. The bridge test should save a library body that is not JSON and check that a later `api` call for that path reports failure rather than hanging or crashing. The recorder and destroyed-activity cases are harder to drive, so I'll rely on reading the code for those.